The remote legacy XA topic connection does not satisfy the JMS 1.1 XAConnection contract. Callers that hold a generic XA connection cannot ask it for a plain XA session. This blocks code written against the unified JMS 1.1 API. The connection should offer that, and its sessions should be the current XA topic session type.

Right now XATopicConnectionLegacy only offers createXATopicSession. That method throws javax.jms.IllegalStateException when the connection is closed. Otherwise it builds an XATopicSessionImpl, registers it through addSession and returns it. JMS 1.1 adds createXASession to XAConnection, so the class is missing part of the interface it claims to implement. XaTopicSession is the session type now used for XA topic work, and this class should construct that type instead of XATopicSessionImpl.

I'll implement createXASession by delegating to createXATopicSession, not by building a session on its own. That way the closed check and the addSession registration live in one place, and both entry points behave the same on a closed connection. The return type is javax.jms.XASession, which needs an import. The sibling topic and queue connections need the same method. A test should confirm that createXASession throws IllegalStateException after close. It should also confirm that the returned session is an XaTopicSession and that it is registered with the connection.